The serializer and constructor for AddChildAccountResponse use misleading local and parameter names. The child and parent Person values are called schoolClass and schoolClass2, and a leftover comment refers to an unclear name, d1_2.k. Anyone reading or debugging the decoding logic has to work out which slot holds which person. The names should say what the values are, and the comment should name the real throwing helper. Behaviour should not change.

Today deserialize keeps two Person locals, schoolClass and schoolClass2. For index 0 it sets bit 1 in seenMask and decodes into schoolClass. For index 1 it decodes into a temporary schoolClass3, sets bit 2, and then copies the temporary back into schoolClass2. Any other index except the end marker throws UnknownFieldException. After endStructure it passes the mask and both values to the constructor, which rejects any mask where (i & 3) is not 3 and otherwise assigns childPerson and parentPerson. The comments already name the fields correctly, so only the identifiers disagree with them. I'll rename the locals to childPerson and parentPerson and drop the schoolClass3 temporary by assigning the decoded value straight back. That is equivalent: the previous value still goes in as the old-value argument, and the mask update is independent of it.

The constructor parameters need the same renaming, since they flow directly into the fields. Its comment about d1_2.k should refer to throwMissingFieldException, the call just above it. The mask parameter i can stay as it is. I am changing no ordering or control flow, so the missing-field error is still raised only after the whole input is read. A round-trip test should still decode both people into the correct fields, and a test with one field missing should still get the missing-field exception.